When the step bar is redrawn after its views are rebound, a dot can end up in the wrong state. An animation that was running, or still waiting for its drawing to load, keeps going over the fixed frame. Each step should show exactly done, current or to do.

Right now `applyStepState` sets the animation resource and a fixed frame for the status (IDLE, CURRENT or COMPLETE) and registers no listener. It never stops what the `LottieAnimationView` was already doing. A view that was told to play, for example a dot animating to done, either keeps playing or holds the play request until its drawing loads. On a phone the drawing loads later, after the page has started. So the old request can run after the fixed frame is set and leave the dot at the wrong frame. A current dot can come out full, or a done dot can replay.

The fix is to call `cancelAnimation()` at the start of `applyStepState`, before the switch. In Lottie this is probably what drops both the running animator and any play that is queued until the drawing loads. Cancelling in each caller would be easy to miss, so doing it here covers every redraw. I will update the doc comment to say so. The tests need the drawings to load the way they do on a phone, by posting the loader onto the main looper and putting the old loader back afterwards. They should then check the step bar on later pages, such as step 3 after the email check or the promo code, and step 4 on the documents page. Each step should read done, current or to do exactly.